The tools helpers for resolving a content Uri to an FFmpeg input path and for requesting a media scan take the Context as a plain parameter. Callers in the view models should read naturally on the context they already hold. The graffiti masking flow has to follow the same calling style.

GraffitiViewModel currently resolves the picked video with ffmpegPath(context, uri) and, once VideoBasicProcess.mask completes, calls scanningFile(context, path, "video/mp4") before posting Complete. Both helpers in the tools package are becoming Context extension functions. So this view model has to switch to context.ffmpegPath(uri) and context.scanningFile(outputFile.absolutePath, "video/mp4"), keeping the same arguments and the same order: the scan is still requested before Complete is posted. The imports of ffmpegPath and scanningFile probably stay valid, since an extension is imported by the same name, but that still needs a compile check.

I am not keeping the old two-argument overloads next to the new ones. Every caller already holds an injected application context, so one form is enough. The other callers (Clip, PhotoRemove, Splice, Speed) move at the same time, and the new Format view model is written in the extension form. A test should pin that a completed mask run asks for a scan of the output path with the video/mp4 type.